After a share attempt through the Umeng social SDK, the app always tells the user "分享完成" (share completed), even when the share actually failed. Users are misled into thinking their post went out. The message should instead report failure when the share did not succeed.

Right now ShareListener's onComplete ignores its eCode argument and unconditionally toasts "分享完成" on the fragment's activity. The SDK reports the outcome through that integer status code, so any failure gets presented as a success. The fix is to compare eCode against StatusCode.ST_CODE_SUCCESSED from the Umeng bean package. The success path keeps the existing toast, and every other code gets a "分享失败" toast. I'm keeping it to a plain success/failure split rather than mapping individual error codes to messages. The SDK's code set is broad, and users mostly need to know whether the share worked. That does mean a user cancellation, if the SDK routes it through onComplete with its own code, will also show as a failure. That is acceptable for now but worth a look later.

This requires importing StatusCode. A test should drive onComplete with the success code and with a non-success code and check which text is toasted. It may be simplest to check by hand on a device.